In the social links row of the personal info screen, tapping an icon can open the wrong site or nothing at all when the profile lacks some links. For example, with only Instagram and YouTube set, tapping Instagram opens nothing and tapping YouTube opens Instagram. Each icon should open its own link, whichever of Facebook, Instagram and YouTube are present, so users reach the page they chose.

Right now the view holder builds the list of ProfileVIewData items conditionally. Facebook, Instagram and Youtube entries are added only when map.get(language) returns a non-null getFb(), getIg() or getYt(). The click listener on adapter1 ignores that and maps position 0 to getFb(), 1 to getIg() and 2 to getYt() by fixed index. Whenever an earlier link is missing, the positions shift and the lookup goes wrong. A tap on Instagram at position 0 reads the null Facebook link, so nothing opens. A tap on the next item opens the wrong site.

The fix I want records each URL in a parallel list at the same moment its item is added. Then position i always matches the item shown at i. I could instead branch on the clicked item's title string, but that ties behavior to display labels. A parallel list keeps the two in step by construction. The lookup needs a bounds check so an out-of-range position gives null. The existing null check on url then skips opening. The list has to be final or effectively final because the lambda captures it. A test should cover every subset of the three links, including a missing Facebook and a missing middle one, and assert that each position opens its own URL. It should also check that an empty language entry opens nothing.